The playlist manager's expansion step no longer matches the current Playlist expander. An expanded playlist should keep the input playlist's id, title, description, author and image, so listeners see the same header after expansion. This manager should build against the expander as it is now.

Right now, when the resource arrays are found, the manager builds a Playlist.PlaylistExpander from inputPlaylist.id and inputPlaylist.baseUrl. It then copies title, description, author and imageUrl onto the expander. The sibling managers are dropping their expander.baseUrl assignments. So the expander probably no longer carries a base URL, and its second constructor argument is probably the title. I still need to check in the Playlist class whether inputPlaylist.baseUrl exists at all.

The fix is to pass inputPlaylist.title as the second constructor argument and drop the separate expander.title assignment, so the title is set in one place only. I could instead keep setting the field and pass something else to the constructor, but that would duplicate the title and depend on the field still being public. The copies of description, author and imageUrl stay as they are. The local variable keeps the name baseUrl, which is now misleading. Renaming it is optional. The header comment about copying the title still holds, because the title now comes in through the constructor.

A test should expand a playlist and check that the result has the input's id, title, description, author and imageUrl. It should also cover a null title.